BaseActivity no longer lines up with the code around it. UserManager now exposes the session token and the host flag as methods, so `UserManager.token` no longer resolves. The base view listener probably expects the default list as an overridable method rather than a Kotlin property. Screens, including Java ones, need to supply their binding and tweak portrait locking and status-bar font colour the same way whichever language they are written in. The base screen should compile again, with every hook overridable as a plain method. Login checks, portrait locking and status-bar styling should behave exactly as before.

Right now BaseActivity declares its hooks as Kotlin properties. `viewBinding` is an abstract val. `orientation` and `isDarkFont` are open vals defaulting to true, and `defList` is an overriding val backed by `defadapter`. onCreate reads `orientation` to lock portrait and assigns `binding = viewBinding` before building BaseView. `isLogin` checks `UserManager.user` and `UserManager.token`. The other code has moved to method style: the new Java application class and MainVm call `UserManager.getToken()`, and UserHomePageActivity calls `UserManager.isZhuBo()` and `isDarkFont()`. A Kotlin property here forces Kotlin subclasses to write `override val` while Java ones write a getter. That mismatch, plus the token accessor change, is the cause.

I'll turn each hook into an explicit function: `getViewBinding()`, `getOrientation()`, `isDarkFont()`, and `getDefList()` overriding the listener method. Call sites inside the class need updating to match: onCreate, the `setList` overload that reads `smartRefresh` and `baseQuickAdapter`, and `setStatus`. I could keep properties and annotate them with @JvmName, but that keeps two shapes of the same API alive. Plain functions give one shape that both languages override identically. While here, `context` can become a non-null `FragmentActivity`, since it returns `this` and can never be null.

Edge cases stay as they are. The `setList` overload still force-unwraps `getDefList()`, so a screen without a default adapter still throws there. `isLogin` still treats a null user or an empty token as logged out, opens login and returns false. The portrait default remains true, and the status-bar dark font default remains true.

Every subclass that overrides `viewBinding`, `orientation`, `isDarkFont` or `defList` as a property has to switch to the function form. Anything reading `context` as nullable may need its `?.` calls tidied. UserHomePageActivity is already adjusted, but the remaining screens still need a look. A test should pin down four things: a default subclass ends up locked to portrait, and one returning false from `getOrientation()` does not; `isLogin()` returns false and opens login when the token is empty; and the status bar gets dark font by default.